A few local names in the activity code are misspelled. The pager-handling code in the daily activities list uses "curretItem", and the directory list keeps its adapter in "direcoryItemAdapter". They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In DailyActivitiesListActivity, the tabData observer reads binding.viewPager.currentItem into a local named curretItem. It uses that local to guard a one-page-back move (index above 0) and a one-page-forward move (index below fragmentAdapter.itemCount). DirectoryListActivity has the same kind of slip in its lateinit field direcoryItemAdapter. That field is assigned, set on binding.directoryList, and used in updateDirectoryList. These are only spelling mistakes, but they make grepping for currentItem or directoryItemAdapter miss these sites.

I'm renaming them to currentItem and directoryItemAdapter and updating every reference in each file. The comparisons and setCurrentItem calls stay exactly as they are. The rename deliberately leaves out the bound on the forward branch, even though the comment says page 2 of 3 still passes and the pager handles the rest. The local currentItem shadows nothing that matters here, because the calls still read binding.viewPager.currentItem directly. The adapter field is private, so nothing outside DirectoryListActivity can refer to it. Compiling is the real check. A test would only need to confirm that back/forward paging and directory list updates behave as before.